Two problems come up when reopening or recording notes. A note stored without a colour opens in the editor with its entries unstyled: the recording row loses the note's centred text and chosen font, because reading the missing colour fails. Separately, pressing back on the recorder dialog right after starting a recording, before any sound is captured, fails on devices whose recorder refuses to stop. The recorder should still be released, the dialog closed and recording marked inactive. Both paths need regression tests.

Right now, when the editor applies a stored note's styling to its entry views, initViews calls Color.parseColor(note.color) with no guard. Its own comment says a null, empty or invalid value throws and the entry views keep their default styling, so a colourless note never gets its gravity, text size or typeface applied. The recorder's back-key listener calls dairyRecorder.stop() directly. A device's MediaRecorder throws a RuntimeException when stopped before any sound. The release and cleanup after that call are then skipped. That probably leaves isRecordingActive set and the dialog showing.

For the colour, I treat null or empty as "leave the text colour alone", matching what PreviewNotesActivity should do too. I don't fall back to another view's current colour. An invalid string still throws, and the comment has to say so. For the recorder, I catch the RuntimeException around stop() only and log it. The release and dismissal that follow still run. I don't skip stop(), since it is needed whenever real audio was captured.

The tests need to pin down both cases. A helper in NotePreviewTest stores a colourless note, centred and in avessa.ttf, with one recording row. The preview test reuses it, and so does a new editor test. That test opens the note for editing and asserts Gravity.CENTER on newEditText and the "fonts/avessa.ttf" family on recordingNameTv. The existing recorder test gets an extra part. It starts recording, then swaps dairyRecorder for a MediaRecorder subclass whose stop() throws and whose release() records itself, and sends back down and up to dialog11. It then checks the recorder was released, the dialog is dismissed and isRecordingActive is false. That needs the MediaRecorder import.